When a text chunk in an image is read, its keyword and text come back swapped: the keyword shows up as the text and the text shows up as the keyword. The two should be returned correctly so that callers reading image metadata get the right values.

Right now TextChunkReader reads dataLength bytes and scans for the first zero byte. It passes the bytes before that zero to setText and the bytes after it to setKeyword. In a text chunk the keyword comes first and is ended by the null separator, and the text follows it. So the two fields end up holding each other's values. The comment above the loop says the same wrong thing. The fix is to swap which slice goes to setKeyword and which goes to setText, and to correct the comment. The scan, the offsets and the Encoding2 decoding can stay as they are.

I'm leaving the empty branch alone; both fields get Strings.EMPTY there. A test should read a chunk with a known keyword, a zero byte, then text, and check that each lands in the right field. It should also cover empty text after the separator and confirm the text comes out as an empty string. Anything that worked around the swapped fields probably needs a look.